The search overlay is opened with a bare number for its selection mode: 1 for choosing a pickup and 2 for choosing a drop-off. Anyone reading the activity has to know what those numbers mean. If the search screen's values ever change, these calls will quietly pass the wrong mode. The calls should use the search screen's own named values for pickup and drop-off, so the intent is clear and the two stay in step.

Two places in TaxiPro build a Bundle for the SEARCH overlay. The first puts LATITUDE and LONGITUDE from the map's camera target and sets RETURN_TO_PLACE_BOOKING from a flag. The second takes an explicit lat/lng and always sets RETURN_TO_PLACE_BOOKING to true. The first passes SELECTION_MODE 1 and the second passes 2. Those literals are magic numbers that probably mirror constants SearchFragment already declares. The fix is to reference those constants directly: SearchFragment.PICKUP for the camera-based call and SearchFragment.DROPOFF for the lat/lng one. That needs an import of SearchFragment alongside the other fragment imports.

Another option would be to define local constants in the activity. That would just duplicate the values and could still drift, so pointing at the fragment's own fields is better. Before switching, I still need to confirm that PICKUP and DROPOFF exist and are ints equal to 1 and 2. If they differ, this stops being a pure refactor and changes behaviour. The rest of the Bundle stays as it is. A test should check that opening search for pickup puts SearchFragment.PICKUP in SELECTION_MODE, and that the drop-off path puts SearchFragment.DROPOFF there.